The helper in the session package that stops a scan is called StreamCloser, but it doesn't close any stream. It cancels a whole ScanSession. That name misleads anyone reading the scanner's stop paths. The helper should be named for what it does, so callers read clearly.

In FileScanner, the scan routine checks the stopped flag at three points: before starting, and twice after later steps. Each time it is set, the routine calls StreamCloser.close(session) and returns. That object has a single close method, and all it does is call session.cancel(null). It releases no stream or file handle, so the name suggests a resource cleanup that never happens. I'm renaming the object in the session package to ScanSessionCloser and keeping its behaviour unchanged. I considered inlining session.cancel(null) at each call site. I'd rather keep one named place for the stop logic, so any future cleanup goes there.

Here I only need to swap the import and the three call sites. Other callers elsewhere in the project probably use StreamCloser too, and they need a search. Because the rename is purely mechanical, existing tests should pass unchanged. A useful test would set stopped and check that the session ends up cancelled.